A call placed from the keypad and then hung up does not reliably appear in the Recents list as an outgoing call for the number dialled. The call is logged, but its call group is tied to the wrong recipient, and the call row is not properly linked back to its group. Recents should show one row for the dialled number, formatted as "+1 202-555-0193", with the outgoing icon. This is the most basic thing a user expects after making a call. There should also be an end-to-end test that covers this path from the keypad to Recents.

When a call is logged, `Call_Groups.updateForInsert` finds or creates the group for it. It searches for an existing group by `call.identity` plus `call.recipientContact`, and when it makes a new group it stores `call.recipientContact` as `mRecipientContactId`. But `call.recipientContact` holds the device contact's id. It is not the id of the number's row in the MMLRecipientContacts table, which is what `call_groups.recipient_contact_id` is meant to point at. A keypad call to a number with no device contact therefore gets a group keyed on a value that has nothing to do with the recipient row. Recents probably resolves the number and display through that recipient, so the row is missing or wrong. A second problem follows at the end of the method. When the group id differs from `call.callGroup`, the code runs `call.update(call._id)`. For a call that was just inserted, `_id` is probably not set yet, so the group link on the call is likely never written.

For the first problem, I will resolve the proper recipient row for the number with `ContactsUtil.getOrCreateRecipientContact(call.recipientPhoneNumber, null, false, call.identity)`. That call creates a row when the number has none. Its id is `_id` when the row already existed and `insertedId()` when it was just made. I then close it so its cursor does not leak, and use that id both in the lookup and as `mRecipientContactId`. I considered redefining what `Calls.recipientContact` holds. I decided against it because other code probably relies on it being the device contact id, and that would spread the change much further. Resolving the recipient here keeps the fix inside group maintenance. For the second problem, I apply the same rule to the call row: use `_id` when it is positive, otherwise `insertedId()`.

There are some edge cases to keep in mind. A number that already has a recipient row must reuse it, so that a second call to the same number increments the existing group and does not create a duplicate. If `getOrCreateRecipientContact` throws, the existing catch in the method logs the error. In that case the whole group update is skipped, not left half done. The rest of the method stays as it is, including the missed-call rule (`incoming && connected == 0L`), the icon choice, and the count and last-date bookkeeping.

The test needs to drive the real path end to end. It grants the audio, phone-state, Bluetooth and call permissions. It activates a line with E911 set and waits for SIP registration. Then it opens the keypad tab, taps the digits and the call button, and captures the started `ManageCallScreenActivity` and builds it itself. It waits until `SipCallObserver` reports the call completed, hangs up through `CallScreenManagementFragment`, and waits until `callsMap` is empty. The app queues its call-log write as deferred work, so the test runs under a shadow that collects that work and then runs it explicitly, as the host would. Without that step, Recents would be read before anything is written.

What the test should pin down is the result the user sees. There should be exactly one Recents row containing "+1 202-555-0193", and its type should be "outgoing_icon". It should not assert on internal ids, so the grouping can change later without breaking it.